The detail screen's action bar (favourite, like and share) no longer builds. The class calls reply handlers and click listeners that it never defines. Its share fields and the share setup method still use the old pubblico share types, while the open share helpers expect content types. It also still calls a URL formatter and a request method that the app has moved away from. The class needs to compile against the current helpers and keep its behaviour. Favouriting, unfavouriting, liking and unliking an item should reach the server, show the result to the user, and unlock the button again afterwards.

The favourite, unfavourite, like and unlike methods build a URL with StringFormatter.format and pass it to YdApp.request, each with a callback object. Those callbacks are DeseaseMoreRelativeDrugsTouchListener, DeseaseMoreRelativeDrugsClickListener, LikeRequestCallback and DeseaseMoreRelativeDrugsItemClickListener, and none of them is defined anywhere in the class. The three share fields and the setOpenEntities method are typed as ShareEntity, ShareInfo and ShareConfig. ShareHelper and ShareTextContent are already imported from the open package, so the share code probably expects the open content types. The old pubblico types are the wrong ones here.

First I bring the class in line with the helpers the rest of the app uses. I swap StringFormatter for UrlFormatter and YdApp.request for YdApp.sendRequest. The share fields and setOpenEntities become ShareTextContent, ShareImageContent and ShareCardMessage. The URL templates and their placeholders stay as they are. The other screens I am touching are moving to AjaxCallBack as well, and PharmacyDetail to UrlFormatter, so this keeps the whole app consistent.

For the missing classes I keep the names the call sites already use. What those names mean is unclear, but renaming them would ripple through code I would rather not touch. I do not write four near-copies. The favourite pair extends one CollectReplyCallback that takes a collected flag, and the like pair extends one LikeReplyCallback that takes a liked flag. Each subclass does nothing except pass true or false to its base.

On success, the base re-enables the icon first. It then checks the reply with a small static done helper, which returns true only when the JSON field code is "0". A reply that will not parse counts as not done, so it shows a failure toast rather than crashing. When the request is done, the base updates the UI and animates the count, but only when becoming collected or liked and only if the count view exists. It then tells an optional listener. On a network failure the icon also comes back, with a "网络不给力" toast. The like path shows no toast on success, while the favourite path does.

The class also seems to need a few other things. These are the click listeners for back, collect, like and share; the collect and like ones read the view's tag to decide between doing and undoing. It also needs two interfaces for the favourite and like listeners, and no-op animation listeners. There are section buttons that copy their text into a label, a toggle for an extra layout, and a button that hides it. ShareClickListener accepts a request code and an Intent but ignores them. I am relying on several members being present on the class: collectIcon, likeIcon, collectCount, likeCount, collectListener, likeListener, updateCollectUi, updateLikeUi, animateCollectCount, animateLikeCount, share, collectItem, likeItem and the cancel methods. That still needs a look, and so do the imports of ShareImageContent, ShareCardMessage, Animation, Intent and TextView.

A test should pin down the done helper. It should return true for code "0", false for any other code, and false for text that is not JSON. With a fake reply, a collect callback should re-enable the icon, call updateCollectUi with the right flag, and notify the listener only on success. A failure reply and onFailure should both leave the icon enabled without changing the state. The like callbacks need the same checks. One more test should confirm that the collect click listener calls cancelCollect when the tag is TRUE and collectItem otherwise.